In the zone configuration lookup of RSSMZoneConfigurationManager, the result is stored in a local variable that is used once and then returned straight away. This adds noise that code-quality checks flag. The method should return the wrapped configuration directly, with its behaviour unchanged.

The method fetches a CIVSCZoneConfiguration from zoneService, passing the domain's CI domain, the SAS switch component ID cast to CIVSCSASSwitchDeviceID, and configIndex. It wraps the result in a new RSSMZoneConfiguration and assigns that to the local zoneConfig. The very next statement returns zoneConfig. The variable carries no name that adds meaning, it is never changed, and it is not needed for debugging. It is simply a redundant temporary, the kind a static-analysis rule flags as "immediately returned local".

I will return the constructed object directly inside the try block. The constructor call, its arguments and the CIException handler stay exactly as they are, so no caller can see a difference. The cast comment above also stays. There are no edge cases, because evaluation order and which exceptions can be thrown are the same. A test only needs to confirm that a successful lookup still returns an RSSMZoneConfiguration built from the domain and the CI configuration. Existing coverage, if there is any, probably already does that.